The shared-scale weigh-in test does not follow what a user actually does. After the "weight-maching" push arrives, it calls the weight manager's confirm method directly and then forces a history sync. So nothing checks that the push's link opens the claim screen, that the pending weigh-in is listed there, or that selecting and confirming it on that screen gives it to the user. The test should go through that real path, from the link to the claim screen to the confirmation. It should then check that the weigh-in ends up as the user's latest record on the device and on the server.

Right now the test seeds an unknown weigh-in on the server and checks that the user has no latest weight record. It then feeds a "weight-maching" push to `receivePushConflictWeight`. After that it polls `getConflictWeightRecords` until a record shows up and calls `confirmWeightRecord` with a `UserIdCallback` that writes into an `AtomicLong`. It asserts that the returned id is the user's and checks the server tables. Finally it calls `syncHistoryWeightRecord` before reading the latest record back. All of that runs against the manager, so `WeightConflictActivity`, which is what the user taps through, is never tested.

That gap matters because the claim screen carries its own logic. On open it clears the matching notification and resets "noReadWeightInfo". Items can only be selected in edit mode, and only in section 0. Confirming has to move records from the to-confirm section to the confirmed one. A regression in any of that would pass the current test. The explicit sync also hides whether confirming on the screen really puts the record into the local store.

So I want to drive the test from the push's link. I build an `ACTION_VIEW` intent for `lswearable://jump?viewType=showUnknownWeight`, start `LSEntryActivity` with it, and let `Journey.next` carry it on to `WeightConflictActivity`. This also covers the link routing. I could start the activity directly, which would be simpler, but then I'd miss whether the link from the push actually lands on this screen. Once there, I find the `SwipeMenuPinnedHeaderListView` by `weight_listview`. I wait until section 0 holds exactly one item. I tap `tv_right` to enter edit mode, click the item, tap `weight_ok`, wait for section 1 to hold one item, and then check that section 0 holds none.

The row position needs care. The adapter has pinned section headers, and the list may have header views of its own. So the first record sits at `getHeaderViewsCount() + 1`, and the +1 probably skips the section-0 header row. If I get that offset wrong, the click lands on the header, which opens the exit dialog instead of selecting anything. Every wait goes through `until`, because the list fills asynchronously from the manager and the server call. I'm dropping the `syncHistoryWeightRecord` call on purpose. The record should appear locally because the screen confirmed it, not because the test forced a sync; confirming probably stores it through `addConfirmWeight`.

Some supporting code has to line up for this to run. `WeightManagerApi` needs the conflict methods the activity relies on: `getConflictWeightRecords`, `getWeightRecordFormServiceById`, `confirmWeightRecord`, `ignoreWeightRecord` and `addConfirmWeight`. The activity needs the pinned-list click interface with its `onSectionItemClick` and `onHeaderItemClick` callbacks, the `ConfirmDialog` exit prompt, and `JPushReceiver.cancelNotifications`. It also needs helpers such as `WeightRecordComparator` and the `WeightRecordUtil` helpers that copy a record with the user's id. In the test itself, the imports for `ConflictWeightRecord`, `UserIdCallback` and `AtomicLong` go, and `SwipeMenuPinnedHeaderListView` comes in.

The test should pin down a few things. The link opens the claim screen with the single pending weigh-in in section 0. Edit mode, selection and OK move it to section 1 and leave section 0 empty. After that the user's latest record weighs 81.2, within 0.001, and carries the user's id. On the server the record exists in `weight_records` and has left `weight_unknown`. I'm checking the id on the local record in particular because the record copied from the shared scale must be reassigned to this user, and the old callback id no longer covers that.